The driver that builds acquisition functions and surrogates from command-line options picks the variant by passing bare integers: 0, 1 and 2 for the meta-features, pairwise-ranking and product-of-experts modes of the MLJ acquisition function and the two-stage surrogate, and 0 or 1 for the single-expert or all-experts mode of the GP-experts surrogates. A reader cannot tell which mode each option selects without opening the other classes, and a renumbering there would silently break this code. The code should say which mode it selects by name, and behaviour must not change.

Today the option handling maps each "-a" or "-s" string to a constructor call with a literal mode number. For "mlj-m", "mlj-r" and "mlj-poe", MLJAcquisitionFunction gets 0, 1 or 2. That happens both in the first branch, which builds with train, testData and bandwidth and then takes homSurrogates from the result, and in the later branch that reuses homSurrogates. For "tst-m", "tst-r" and anything else, a local int method is set to 0, 1 or 2 before TwoStageSurrogate is built. Again there are two copies, one building fresh and one reusing tstSurrogates and tstCachedPredictions. The six GP-experts options pass 1 or 0 plus three booleans to ProductOfGPExperts.

The numbers carry meaning only by convention with the receiving classes. The comment above the GP-experts block says the variants differ only in the int and three boolean flags, which shows the int is opaque to a reader here. The option names hint at the meaning ("-m" for meta-features, "-r" for ranking, "poe"), but the literals don't say it, and nothing ties them to the values the constructors actually branch on.

I'll use the named constants on the receiving classes: MLJAcquisitionFunction.METAFEATURES, PAIRWISE_RANKING and PoE, the same three names on TwoStageSurrogate, and ProductOfGPExperts.ALL_EXPERTS and SINGLE_EXPERT. Only this file is being edited, so those constants have to exist already on those classes. I still need to check that each one is a static int with the value the literal had: METAFEATURES 0, PAIRWISE_RANKING 1, PoE 2, ALL_EXPERTS 1, SINGLE_EXPERT 0. If any differs, switching to it would change behaviour, and I'd have to stop and sort that out first. I won't create a shared enum or a single set of constants in this file. The constructors take ints, and each class owns the meaning of its own mode values, so qualifying by the class being built keeps each call tied to its own definition, even though MLJAcquisitionFunction and TwoStageSurrogate happen to use the same names.

Control flow stays as it is. The TwoStageSurrogate blocks still start with int method = 0, and their final else still maps any "-s" value other than "tst-m" and "tst-r" to the product-of-experts mode. The three boolean arguments to ProductOfGPExperts stay positional and unexplained, and naming them is a separate job. The mapping I have to preserve is pgpe, spogpe, sbcm and srbcm to all experts, and sgpe and rsgpe to single expert.

Nothing else in this file has to change. The existing comment about the six variants stays accurate, because they still differ only in those arguments. I should search the rest of the project for other places that pass bare mode numbers to these three constructors, since they would have the same readability problem. Those would be follow-ups, not part of this edit.

A test should pin down that each option string still yields the same configuration: for each "-a" MLJ option and each "-s" tst option, in both the fresh and reuse paths, the object should report the mode matching the old literal, and each of the six GP-experts options should get the same expert mode and flags as before. It is cheaper and just as useful to assert the constant values directly (METAFEATURES == 0, PAIRWISE_RANKING == 1, PoE == 2 on both classes, ALL_EXPERTS == 1, SINGLE_EXPERT == 0). That way a later renumbering in those classes fails loudly instead of quietly changing which variant a run uses.